The repository's getById and getAllIds are typed loosely, returning Any? and Result<Any?>. So HealthRecordsReader cannot use them as they are without casting. Callers need precise types, a nullable workout log entry and a list of nullable id strings, so lookups and id listings type-check cleanly.

Today getById maps the row with toWorkoutLogEntry inside database.getOptional and then calls getOrNull. By the comment, a failure comes back as null. Yet it declares Any?, which throws away the entry type. getAllIds wraps a getAll whose mapper yields it.getString(0), but it declares Result<Any?>. The real values are already a nullable WorkoutLogEntry and a list of nullable strings. The fix is to state those types rather than cast at the call sites. I keep the element type as String? because the mapper, getString(0), may give null, and changing the query or its null handling is out of scope.

HealthRecordsReader changes with this. readByTag calls getById and becomes Result<WorkoutLogEntry?>. awaitNext returns Result<List<String?>> directly. A test should check that getById gives back a typed entry for a known id, and null for a missing id or a failed query. It should also check that getAllIds returns the stored ids as a list.